In the widget providers, the field named `second` actually holds ten seconds (10,000 ms), so anyone reading the alarm setup misreads the interval. The names should say what the values are, so the alarm scheduling is clear at a glance, with no change in behaviour.

In GoogleSearchWidgetProvider, the field `second` is set to 10 * 1000, which is ten seconds, not one. It is passed to setInexactRepeating with AlarmManager.RTC as both the trigger time and the interval. The name invites a wrong reading, such as assuming a one-second repeat. I will rename it to `tenSeconds`. I keep the field and its value of 10 * 1000 as they are because this is a readability cleanup, not a behaviour change. A named constant or a TimeUnit conversion would also work, but that would be more than this cleanup needs. Because the trigger is wall-clock time, a value of 10,000 ms is long past, so the first alarm fires right away. The rename leaves that as it is.

CustomWidgetProvider has the same misleading `second` field and needs the same rename. The same sweep also fixes the `kitweWidget` typo there and renames MegaThemeWidgetProvider's `m_setHourly` and its `ints` parameter. Other usages of these fields probably need a grep to confirm nothing else refers to them. There is nothing new to test beyond confirming that the alarm setup compiles and still passes the same values.